The saved and recent addresses view model is out of step with the rest of the address-selection feature. It builds list items, section headers and UI state under field names that the shared models no longer use, and it reads the login token through an accessor the preferences wrapper no longer offers under that name. The screen, the item composable and the click handlers already expect the current names. I want this view model brought into line so the feature builds and every part of it speaks the same vocabulary. Nothing the user sees should change.

Today the view model maps each address object into a SavedAndRecentItem. It gives the item a saved type, an icon and a tint, where the tint is green when the address has a saved type and grey otherwise. It then groups the items into a recent section and, only when there are saved items, a saved section titled with R.string.saved_location. It pushes these into state along with a loading flag and an empty flag. Delete works from that same section list: it reads index 0 as recent and index 1 as saved, and it calls the repository with the user id and a token taken from appPreferencesWrapper.userToken.

The trouble is naming. The item composable now reads addressTagType, address, imageRes and imageTint. The click lambda reads addressTagType, address, lat and lng. The other view models and the delete helper fetch the token through getTokenId(). This view model still writes type, icon and tint, builds AddressSection with items, updates sections, isEmpty and pendingDelete, and reads userToken. Until it uses the same names as the models and the wrapper, the feature will not compile as a whole.

So the fix is a rename. I'll set addressTagType, imageRes and imageTint on the item. I'll build AddressHeader with list, both the untitled recent header and the saved header. The state gets savedAndRecentList and showEmptyScreen. Both repository calls, deletePlace and getSavedAndRecentAddresses, will pass tokenId from getTokenId(). I could add compatibility aliases on the models so the old names keep working. That would leave two vocabularies for one concept, though, and the other consumers have already moved. A straight rename is cleaner.

I want behaviour to stay exactly as it is, so I'll keep the control flow untouched. The recent header is still added even when empty, so its position never moves. The saved header appears only when non-empty. The empty flag still counts the mapped lists. In the failure branch, the copy that carries the pending field forward becomes selectedAddress = it.selectedAddress, the same self-assignment as before under the new name. The delete path keeps its indexing and its try/catch. When there is no saved header, reading index 1 still throws and the state stays as it was, just as now. I'm not changing any of that here, so a reviewer can read the change purely as naming.

Other code has to agree. The state class should have savedAndRecentList, showEmptyScreen and selectedAddress. AddressHeader should take an optional title resource and a list. SavedAndRecentItem should expose addressTagType, imageRes, imageTint, address, lat and lng. The wrapper needs getTokenId(). These probably already exist given the neighbouring code, but I'll confirm each one. I'll also search for leftover uses of userToken, isEmpty or sections on this state, for example in the screen that observes it.

Tests should pin down the mapping. An address with a saved type gets the green tint and keeps its type; one without gets grey. The recent header is always at index 0 even when empty. The saved header appears only when saved items exist. showEmptyScreen is true only when both lists are empty. Both repository calls should receive the value from getTokenId(). Deleting a saved item should drop the saved header once the last one goes, and set the empty flag when recent is empty too.